Debug-only assertion helpers are spread across several differently named classes: Checks, DebugChecks, Invariants, ThreadGuard, and various check methods. This makes assertion sites inconsistent and harder to read. SortedEventList's sort-order and index checks should use the single shared assertion helper that the rest of the code is moving to.

SortedEventList already guards its invariants with assert statements. When it replaces an event at a found index, it asserts the index is within 0 and list.size(). After every insert or set, and again in commit and finish before calling super, it asserts that Sorting.isSorted holds under TimedEvent.BY_TIME. All of these go through Checks.check. Other classes use DebugChecks, Invariants and so on, so the helpers are fragmented. The fix is to route every one of these through Assertions.check, the same entry point the other nodes and parameters now use.

I keep the assert keyword and the wrapped boolean helper, so the checks still only run when assertions are enabled and the conditions are unchanged. Wrapping bare booleans in one helper keeps each call site uniform. The remaining Checks references elsewhere still need a look. A test should enable assertions and confirm that out-of-order lists still fail in commit and finish.